When a reader is opened from search, and not from a section tile, tapping the index ("الفهرس") lists the wrong section. Sometimes it lists a section picked earlier, sometimes nothing useful. The index should always list the section of the entry being read, so readers can move to its neighbouring entries.

Right now SelectedInvocationClick in ShowPdfActivity only starts SelectedFetchedList with FLAG_ACTIVITY_CLEAR_TOP. The list then probably builds its rows from MainActivity.selectedPage, which only a tile tap sets. If the user arrives through search, that static field is either null or still holds an older tile, such as "B". The reader already knows its own category, so just before starting the intent I set MainActivity.selectedPage = category. That keeps SelectedFetchedList as it is. Passing the section as an intent extra would also work, but it would mean changing how the list reads its input and every other caller of it.

In the reader test I keep the started intent, build SelectedFetchedList from it, and check that the first row is "R 1". The EntryLists test should cover both earlier states, null and "B". Each time it searches "K 1", opens the result, presses the index button by its text, and expects rows "K 1", "K 2". Tapping the second row should then open K2.